The Frames tab is built from classes whose names do not say what they are. The view is called InstallationView2, its node is called CalibrationNode, and it holds a field called programContribution with a privateFlag. That makes the tab hard to find and maintain. The classes and fields should be named after the Frames tab and what they do, and the tab's behaviour should stay exactly as it is.

TrajectoryTabsView builds the third tab from an InstallationView2 and a CalibrationNode. Neither name matches the tab, which is the frames page. The view also keeps a ProgramContribution2 as programContribution, and that object is really the waypoint card. Its privateFlag is the one-shot marker that makes openView skip the card switch after a move-to-point. I'm renaming the view to FramesView, the node to FramesContribution, the field to waypointView of type WaypointView, and the flag to moveRequested. This is purely a rename. The openView and closeView logic stays the same, including clearing the flag once and calling setReferenceFrame(null) after calibrationView.openView().

Every place that refers to these names has to follow: the tab wiring here, the three mouse listeners that hold a reference to the view, and the listener registration inside the view. Files that contain the renamed classes move with them. FramesTabTest should keep the same scenario with the new names. It teaches three points, moves to one, reopens the tab and checks that the waypoint card stays visible, then saves and checks that the frame card returns. That pins down the one-shot skip behaviour.